Several dialog helpers in HomeActivity (about, network disabled, select method and close confirmation) keep their Dialog in a local variable called `ob`. The name says nothing about what it holds, which makes these functions harder to read and review. The touched code is the long connection-method and close handlers, where `ob.dismiss()` sits next to VPN stop calls. I would like the variable to have a clear, descriptive name in each of these helpers, used the same way throughout. How every dialog looks and behaves must stay exactly as it is now.

Four functions in HomeActivity build a dialog the same way: showAboutDialog, showNetworkDisabled, showSelectMethod and showCloseDialog. Each one creates a Dialog, requests Window.FEATURE_NO_TITLE, sets a layout and makes it cancelable. It copies the window attributes into a WindowManager.LayoutParams and sets width and height. It looks up views through findViewById, then calls show() and assigns the params back to the window. In every one of them the Dialog lives in a local called `ob`. The name is unclear, and it is the only thing these functions share that hides their intent. A reader of the bt_ok handler in showCloseDialog, or of the three method buttons in showSelectMethod, has to scroll up to learn what `ob` is before the dismiss calls make sense.

I will rename `ob` to `dialog` in each function and keep the rename strictly local. Every use moves with it: the constructor assignment, requestWindowFeature, setContentView, setCancelable, the copyFrom of the window attributes, each findViewById, each dismiss() inside a click listener, show(), and the final window attribute assignment. Style arguments stay as they are, CustomAlertDialog for the network dialog and SelectMethodAlertDialog for the method picker. So do the layout ids, the order of calls, and the stop_vpn() and Utils.stopVService calls that follow dismissal.

I considered going further and pulling the repeated setup into one shared helper, since the same six or seven lines appear in all of these functions. I am holding back for now. The functions differ in theme argument and in width and height: MATCH_PARENT for both in the about dialog, WRAP_CONTENT for both in the method picker, and MATCH_PARENT by WRAP_CONTENT elsewhere. A helper would need several parameters and would turn a no-risk rename into a change in behavior that needs review. The nullable `lp` with its `?.` calls and the `!!` on window are also odd. I am leaving them as they are rather than mixing cleanups into a readability pass. Odd names like isbuttonClickabl stay too.

The main thing to check is shadowing. Inside the setOnClickListener lambdas the implicit parameter is `it`, so a local `dialog` should be captured just as `ob` was. I still need to look through HomeActivity for a property or import named `dialog`. If one exists, the local would quietly shadow it inside these functions, which is harmless here but confusing to read. The same goes for any nested scope that already declares `dialog`. The captured reference in the bt_retry, bt_shadow, bt_openvpn, bt_proxy, bt_ok and bt_no handlers must still point at the same instance, so those buttons keep closing their own dialog.

Nothing outside these functions should need to change. `ob` is local everywhere, so no caller or layout refers to it. The comments about show-then-set-attributes and about stopping both tunnel types still read correctly with the new name.

A rename has no runtime effect, so the real check is that the project compiles and each dialog still works by hand. The about dialog should still show "Version " followed by the version name. The network dialog's retry should still relaunch HomeActivity and dismiss. Each method button should still save its method, dismiss and stop both tunnels. In the close dialog, bt_no and bt_ok should still reset isbuttonClickabl to true and dismiss. If tests exist for these dialogs, they should pin dismissal and the version text. No new behavior is introduced.